In the reader's settings handling, brightness changes are saved to the night key or the day key according to the app-wide night theme. The reader has its own night style, and that style is what should decide the key. Today someone reading with the night style while the app is in day theme overwrites their day brightness, and the reverse also happens. Each reading style should keep its own remembered brightness. The same code should also use the project's standard way of getting the application context.

When the brightness setting arrives, the handler truncates the value to an int. It then calls AppTheme.isNightMode() to choose between the "nightBrightness" and "brightness" preference keys, writing through AppContext.get(). The reader's look is driven by ReadBookConfig.styleSelect, and that can differ from the global theme, so the saved level ends up under the wrong key. I'll branch on ReadBookConfig.styleSelect == 4, which I take to be the night reading style. That value should probably be checked against the style definitions, and whatever reads brightness back when the reader opens needs the same condition, or writes and reads will disagree. I'll also switch the context lookups to the appCxt extension, both for the preference writes and for the vibrator lookup, so this file gets the context the same way as the rest of the codebase.

While I'm here, the textSize path posts an ArrayList<Int> of 8 and 5 on "upConfig" through an untyped LiveEventBus.get. Giving it the explicit type ArrayList<Int> states the observable's type for the compiler rather than leaving it to be inferred, without changing what gets posted. A test should set styleSelect to 4 with the app in day theme and check that only "nightBrightness" is written. It should then set a different style with the app in night theme and check that only "brightness" changes. It should also confirm that fractional values are still truncated.